Three problems on the product detail screen need fixing. The embedded description page currently accepts any http content on its https page, including scripts; it should still show http images but stop loading http scripts. When a product's sales details grant price permission, the bottom bar can still behave as if the price must be asked for, because an earlier "ask price" state is kept. And the specification rows duplicate whenever they are rebuilt. Each refresh should show the correct price action and exactly one set of attribute rows.

In initWebView the description page loads with JavaScript on, and from Lollipop on the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so http resources of any kind load into the https page. The product descriptions probably embed http images, which is why mixed content was opened up at all, so turning it off entirely could break those pages. MIXED_CONTENT_COMPATIBILITY_MODE fits: images and similar passive content still load while http scripts do not. I will also reword the comment above the call to say exactly that.

In the bottom-bar logic, when the product is not off shelf and salesDetail.isPricePermission() is true, nothing resets isNeedAskPrice. That field is probably set to true in other branches, so after a reload where permission is now granted, the stale true value carries over and later code that reads it probably still treats the item as ask-price. I will set it to false at the top of that branch, before the local-supplier handling, so the first matching case fully decides the state. Whether other branches set it explicitly still needs a look.

The attribute section adds one name/value row per key of the first map in attributeMap into attributeDetailLayout but never clears the layout first, so calling it again stacks rows. Clearing the layout before the null/size check also means an empty or null map leaves the section blank rather than showing old rows. Tests should pin that repeated data loads produce a single set of rows, that an empty map clears them, and that isNeedAskPrice is false once price permission is granted.